In the main window, choosing Modify on a static route, peer network, PCX client or VPN key does not change the selected entry. It behaves like Copy, so the list gains a duplicate and the original stays as it was. The service-rule list also labels its middle column "Service Group" and shows only a group name, even when a rule covers individual services. Finally, changes made in the IP spoofing settings are not marked as unsaved. Modify should edit in place, the column should show what each rule applies to, and IP spoofing edits should count as changes.

The dialog-opening switch in MainFrame builds DialogRoute, DialogPeerNets, DialogVNets and DialogKey for an existing entry by passing the selected object plus the `copy` flag as a trailing boolean. That looks reasonable, but the constructors that take the extra boolean always copy, whatever its value. So Modify passes false, gets a copy anyway, and on OK a new entry is added while the one the user meant to edit is left untouched. For keys this means a second key appears instead of the old one being updated.

I could change those four dialog classes so the boolean is honoured. But the boolean overloads are probably used elsewhere, and changing their meaning reaches further than this one call site. The smaller fix is to pick the overload here. When `copy` is true I call the boolean form with a literal true. Otherwise I call the form without the boolean, which I expect to edit the given object in place. I still need to confirm that each of the four classes has that non-boolean overload with the right parameter types (StaticRoute, NetworkElement, User, SwipeKey). I'll add a short comment in the switch so nobody later "simplifies" this back to passing `copy` through. The cases for VIRTUALNETS, VPNLINKS and the others I'm leaving alone here, though it would be worth checking whether their constructors have the same habit.

The service-rule table has a related but separate problem. The row builder always renders `name(r.service)`, and the heading says "Service Group". A ServiceRule's service is not always a ServiceGroup, though. When it isn't, the group's name says little about what the rule actually covers, while `r.applicableServices` holds that text. I'll show the name for a ServiceGroup and `applicableServices` otherwise, and rename the heading to "Service" so it fits both cases. The edge case is a rule whose `applicableServices` is null or empty. I should check what the table does with a null cell before relying on it.

The third problem is the settings path. After `d.show()`, `changed` is set only for the dialogs that edit the configuration themselves without a client: DialogSid, DialogDNSFwd and DialogServiceNet. DialogIPSpoofing edits the configuration as well, but its Close does not report back, so nothing marks the configuration dirty and the edit can be lost when saving or quitting. Adding it to that instanceof check is the least invasive fix. Making the dialog report on Close would touch its own logic and client wiring, and the existing pattern already exists for exactly this situation. I'll extend the comment to explain why it belongs in that group.

One thing to keep in mind is that this sets `changed` even if the user opens IP spoofing and closes it without editing. That matches how the other three dialogs are already treated, so the behaviour stays consistent.

For tests, the key case is the clearest to pin down. Add a key, save and restart, select key "3", click Modify, and enter a new key string and its verification. After OK, wait for `changed` and assert two things: `keyList.getSwipeKey("3").key` holds the new value, and the row count is still three rather than four. The rest of the existing test, where deleting key "1" fails because it is in use, should keep passing. Ideally routes, peer networks and PCX clients would get similar modify-in-place checks, along with a check that an IP spoofing edit sets `changed`.